The map click listener class in the maps compose package is named `m_2`. The name says nothing about what it does, so every call site that attaches it to a Google map is hard to read. It should carry a descriptive name, with behaviour left unchanged at each call site.

Right now, several places call `setOnMapClickListener(m_2(...))`, each with an owner object and an integer. In `DispatchLambda` the owner is the fragment and the integer is 5. In `ModelBinder` it is the model and 2. In the upcoming in-person appointments view holder it is the view holder and 3. The integer probably picks the branch of a dispatch that runs when the map is tapped, which would explain why each call site uses a different value. The class name `m_2` hides all of this. I'm renaming it to `LocationMapClickListener` because each call site first shows a location on the map and then attaches this listener.

This is a pure rename. The constructor arguments and the integers stay exactly as they are, so no dispatch branch changes. Besides the class declaration, every import and construction site has to be updated, including files I haven't opened yet. A compile of the whole project will confirm nothing still refers to the old name. An existing test that taps the map on each screen should behave the same afterwards.